The script command that removes the actor the player is facing never works. The actor stays on the map even when the script names it exactly as the bump named it. Scripts that clear a faced character after a talk or an event depend on this, so the removal has to happen.

In ScriptRunner, the '*' command takes the actor key from the command's field 1. It then compares that key with game.hoverKey using ==, which compares references. The key is a fresh substring parsed out of the script line. hoverKey is probably set somewhere else when the player bumps into an actor. The two strings are never the same object, so the test fails and removeActor is never called. The fix is to compare contents with key.equals(game.hoverKey). Calling equals on key rather than on hoverKey also copes with hoverKey being null when nothing is faced: the result is simply false. I do not want interning or any other workaround.

The test drives the map. It walks up and then holds right for a fixed time so that the player faces the actor named 蓝裙. It runs a one-line script with '*' and that name, plays until the player has control again, and asserts that findActor returns null for that name.